Screens that open the image picker use a bare 188 as the request code when launching it and again when matching the result in onActivityResult. The number means nothing to a reader, and the two uses can drift apart. The picker launch and the result match should both refer to the picker library's own named request code, and this should hold in every screen.

In BBOfficialActivity the gallery is opened with maxSelectNum(9) and launched with forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before it builds a FileUploadPresenter if none exists yet and reads the selection through PictureSelector.obtainMultipleResult. Several other activities, an adapter and a fragment repeat the same literal, sometimes with a comment explaining what 188 is. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it, together with the PictureConfig import, makes the intent clear and ties the launch and the result check to one definition.

The meaning must stay exactly the same. The launch and the check have to change together in every place, or results will stop being matched. That includes the switch-case handlers, where a constant is valid only because CHOOSE_REQUEST is a compile-time int. I should confirm it is still 188 in the version we depend on, and check that no other request code in the same onActivityResult shares that value. A test should select images and confirm the upload path still runs, and also confirm that a cancelled pick still does nothing.